The monster code writes codes into the level's item map and reads them back as bare integers from 1 to 14. A reader cannot tell that 6 means treasure or 12 means a CPU access point without looking up the tile map, and a mistyped number would still compile and quietly mark the wrong thing. Item-map writes and reads in the monster code should refer to the tile map's existing names for these codes, and the comments should say what they mean. Game behaviour must stay exactly the same.

Across the monster update and render paths, `setItemMap` is called with plain integers. Pickups of type 0 stamp 1 or 6. Type 6 stamps 4. Type 7 stamps 2 or 3 depending on whether `subType` is above 9. The teleporter and exit branches stamp 5, 7, 9 or 10. The portal stamps 8 when the area is lit, and solid objects stamp 11. The CPU access tile gets 12, switches get 13, and upgrades get 14, which happens in two places. In the draw code, two fade checks compare `getItemMap` against 6. Nothing at any of these sites says what the number means.

The tile map already has a named constant for each item-map code, so there is nothing to invent. I will use `TileMap.MAP_MEDIKIT`, `MAP_CLOSEDDOOR`, `MAP_OPENDOOR`, `MAP_KEY`, `MAP_TELEPORTER`, `MAP_TREASURE`, `MAP_EXITDEVICE`, `MAP_PORTAL`, `MAP_SECRETDOR`, `MAP_ALIENDOOR`, `MAP_SOLID`, `MAP_CPUACCESS`, `MAP_SWITCH` and `MAP_UPGRADE`. `MAP_SECRETDOR` is spelled oddly, but it is the existing name, and renaming it would spread the work into the tile map and every other caller. Before I swap anything, I will check that each constant's value equals the literal it replaces. The point is readability, not a change in what gets stamped.

I could have added local constants in the monster class, or an enum. Local constants would duplicate the tile map's own definitions, and the two copies could drift apart. An enum would mean changing the `setItemMap` and `getItemMap` signatures, which is a much wider change than this problem needs. Referring directly to the tile map's constants keeps one source of truth and leaves the API alone.

The main trap is that these methods sit next to calls in a different number space. `map.put(startX, startY, 6)` and `map.put(startX, startY, 10)` write tile ids. The fade checks test `getTile(...) == 0`, `== 6` and `!= 5`. Those are tile values, not item-map codes, and they must stay as they are even where the number happens to match an item code. The solid-object branch shows the risk well: it stamps item 11 and then puts tile 6, so only the first becomes a constant. The upgrade path also uses `aiState` as a negated flag that depends on the item pick. That logic stays the same, and only the 14 becomes `MAP_UPGRADE`.

The comments in the fade checks currently speak of "item 6". I will rewrite them to say "treasure", so they read correctly beside the new comparisons, while keeping the references to tile 0, 5 and 6 as tile numbers. No other file needs to change, because the constants already exist. It is still worth a look elsewhere in the project for other bare item-map numbers, though that can wait for a separate pass.

Since this should be a pure rename, the useful test is an equivalence check. Build a small level with one of each relevant monster type and subtype: a pickup, a key, both door variants, a teleporter, exit subtypes 0, 11 and 12, secret and alien doors, a lit portal, a solid object, the CPU access point, a switch and an upgrade. Run one update, then capture the item map and compare it cell by cell against the values the old literals would produce. A second check should place a treasure under a faded decoration and under a lamp, and assert that the alpha still drops to 96 or stays at 255 in the same cases as before.